Several notification-related names are misspelled "Notificao" or "notificaoes" instead of "notificacao" or "notificacoes". These include a column-name constant, the delete methods in the data source and the existence check. The typos make the API awkward to find and use consistently. The names should be spelled correctly everywhere without changing database behaviour.

The helper declares COLUMN_ID_NOTIFICAOES, which holds "notificacoes_id" and is used in DATABASE_CREATE2 as the autoincrement primary key. The data source has deleteNotificaoFuneraria, deleteNotificaoDistritos, deleteNotificaoConcelhos, deleteNotificaoFreguesias and notificaoesExist, and a doc comment mentions that last name. The string values and the SQL are already correct. Only the Java identifiers are misspelled. So I rename the identifiers and leave the string literals alone. That way the schema and any existing databases stay exactly as they are, and no version bump or migration is needed.

The method names are public, so every caller probably needs updating in the same pass, most likely in activities or preference screens. I still need to search the project for each old name. The comment on allColumnsNotificacoes should also name the new method. No behaviour changes, so a successful compile is the main check. A test could confirm that the created table still has the notificacoes_id column and that each renamed delete method removes the same rows as before.